The reset dialog still uses the click helper from its old package, under its old method name, even though the rest of the app is moving shared UI helpers, theme and model classes into one reorganised layout. The dialog's confirm button and its cancel text should use the shared helper where it now lives, so that the old location can go away. Both must still trigger their callbacks exactly as they do now. The layout-building code should also stop depending on small internal nested classes of the layout node, so it survives changes there.

Right now the dialog attaches click handling through `ClickModifiers.onClick` from `app.modifier`. It does this twice. The confirm button wraps `modifierB` with the remembered lambda `objG`. The cancel text wraps `modifierE` with `objG2` and then applies `padding` on top. The column-building block reads the node factory and the two setters from `j1.g_2.a_2` into locals. Those locals are typed as the nested classes `a0_2$a`, `g_2$a_2$c` and `g_2$a_2$e`, which is the only reason those three imports exist.

The need is a project-wide reorganisation. Shared click handling is moving into `app.ui.bounce.ClickModifiers`, and its entry point is now `clickable`. Related files move along with it: `MessageModel` goes to `app.data.model`, and the font family now comes from `Typography.WeightedFontFamily`. For this dialog, the click-helper change means swapping the import and renaming the two call sites. The arguments stay the same, and so does the order in which the cancel modifier applies clickable before padding. That order matters, because reversing it would change the hit area of the cancel text.

I could keep naming the concrete nested classes for the node factory and setters. That ties this file to details of the layout node that are probably unstable. The setters are only passed on to `d.b_2.C` and `t_2.a`, and all three values are treated as functions. So I'll type them as the general function interfaces: `c9.a_2` for the factory and `c9.p_2` for the two setters. I expect those fields to be assignable to those types, but I still need to confirm their declared types compile. Once that's done, the three nested-class imports can go. I'm leaving the applier type check before emitting nodes as it is, along with the `(c9.a_2)` casts on the remembered lambdas.

The same edits are needed in the other screens that build layouts or use the helper, such as the chat start screen, the VIP upgrade screen and the example list. I also need a search for any remaining references to `app.modifier.ClickModifiers` or `onClick` before the old class can be deleted. A test should check three things. Tapping confirm must run `objG` exactly once, and tapping cancel must run `objG2`. The cancel padding must sit inside the clickable region. The dialog must still compose its column with the same measure policy and content, with nothing else about its layout or colours changing.